The file browser shows every file of 1024 bytes or less as "0 KB", so an exactly 1 KB file or a half-kilobyte file looks empty. Small files should show their real size in kilobytes, e.g. 1024 bytes as "1 KB", with larger sizes unchanged.

In FileListAdapter's row binding, the size is only divided by 1024 when `size > 1024L`. Every other size is forced to `scaledSize = 0.0F`. The "###.#" format then prints "0 KB" for 1024 bytes, and also for 512 bytes, which would otherwise be "0.5 KB". The special case is the whole bug. The nested MB and GB steps, which apply when the scaled value is above 1024, are fine.

I could just lower the threshold, but a bytes-to-KB step is always valid, so I'll drop the branch. `scaledSize` will always start as `size / 1024.0F`, and the MB and GB steps keep their existing `> 1024.0F` checks. That also flattens one level of nesting. Very small files, such as 1 byte, will still round to "0 KB" under the format, which is acceptable. The comment should describe the new rule. A test should pin 1024 bytes to "1 KB", 1536 to "1.5 KB", 3 MiB to "3 MB" and 3 GiB to "3 GB", reading the `txt_size` view.